The share tab's ViewPager places its per-category pages in the fragment manager of the screen that hosts the share tab. They should belong to the share tab itself, so that they follow its lifecycle and are not mixed in with the host's other fragments.

In ParentsShareFragment, the ViewPager adapter MFragmentAdapter is built with getParentFragmentManager(). As a result, every CommonShareFragment page is added to whatever manager holds the share fragment, which is probably MainActivity's supportFragmentManager. The pages then outlive or ignore the share fragment's own view lifecycle. They also sit among the activity's other fragments, where stale or duplicate pages can build up if the share fragment's view is recreated. Fragments nested inside a fragment's layout belong in getChildFragmentManager(), so I am passing that to the adapter and changing nothing else in the setup.

Any code that looks up these pages by walking the activity's fragments now has to walk the share fragment's child manager. The test helper pageOrNull changes accordingly. Tests should still find each category page by its shareTypeId argument, and paging behaviour on that page should be unchanged. For example, autoLoadMore on the growth page should still fetch the second page, and after a failed load-more a retry should request the same page again.